The view's listeners hear about ranges, selections, idle moments and names, but nothing about changes to the workbook the view shows, or about that book going away. Code that watches a view cannot bracket its work around edits to the book. It also cannot drop state tied to a book once the view moves to another one. Listeners should be told when a change to the book begins and when each change ends, and when the book shown is closed for this view. That way they can stay consistent without polling the book.

Today the view's sheetFollower, a NullBookListener on the book, reacts to modified by re-attaching when the shown sheet was dropped, re-measuring tabs, and re-laying out painters on a display-setting change (kind 8). None of this reaches the ViewListeners in viewListeners. attach simply swaps this.book and registers the follower on a new book, so a listener never learns the old book is no longer shown. I add onBeginUpdate, onEndUpdate and onBookClosed to ViewListener and dispatch them from a small private helper. The helper walks viewListeners from count down to zero, as a plain loop over the items array.

In modified, I send onBeginUpdate only when kind carries a bit other than 8 (a view setting) or 256 (the selection). I use the test (kind & ~(8 | 256)) != 0 rather than comparing kind for equality, so that mixed kinds still count as a book change. onEndUpdate goes out after the existing handling, once for every modification. That fits the documented contract: a book change begins with a begin call, and each change ends with an end call. Listeners must therefore tolerate an end with no matching begin for pure view or selection changes. I document this on the follower. In attach, onBookClosed fires only when a previous book exists and differs from the new one. A first attach from null, or the re-attach that modified itself triggers on the same book, stays silent.

Every class implementing ViewListener now has to provide the three methods, and those implementers still need a look. A test should register a counting listener and check three things. A kind 4 change gives one begin and one end. A kind 8 or 256 change gives only an end. Attaching a different book gives one close, while re-attaching the same book or a first attach gives none.